When a forex trade row has a malformed commission or fees value, such as "2.5O", the parser quietly records zero and keeps the trade, which produces wrong cost basis. Such rows should be rejected like other bad input. Afternoon trade times such as "01:30:00 PM" also come out wrong, when they should read as 13:30.

Right now the forex CSV parser wraps the commission and fees parsing in try/catch blocks, and any exception sets the value to 0.0. A blank column already turns into 0.0 through the length check before parsing. So the catch only fires on a truly malformed number, and swallowing it hides bad data. I'll throw a ParsingException naming the field and the offending text. That matches how I'm treating commission, fees and net amount in the general mutable CSV parser. The row-level handling probably turns that exception into a skipped row, but I still need to check that. The time bug is in forexDateFormat. It pairs "HH" with an "a" marker, so the AM/PM marker doesn't shift a 12-hour value. "01:30:00 PM" parses as 01:30 instead of 13:30. Switching to "hh" fixes it.

The tests should use MB Trading TAB input. A 1:30 PM trade should format as 13:30. A second row with commission "2.5O" should be dropped, leaving exactly one trade.